The icon picker dialog and the icon pack settings list each find installed icon packs on their own, and each keeps its own copy of the list of theme intent actions. If someone adds or changes a supported action in one place, the two screens can end up offering different packs. Both should find icon packs the same way, from one shared source.

Right now IconPickerDialog.show builds its pack list by putting the chosen pack first. It then loops over its own private ICON_PACK_ACTIONS array, calls pm.queryIntentActivities for each action, and adds any package not already in the list. IconPackManager does almost the same thing with its own ICON_PACK_ACTIONS and its own dedup list. The two arrays are kept separately, so any change to the supported launcher-theme actions has to be made twice, and forgetting one makes the dialog and the settings picker disagree. I'll move the discovery into a public static IconPackManager.queryIconPacks(PackageManager) that walks the actions, dedups by package name, and returns ResolveInfo entries. IconPackManager's own list building then uses it too.

Returning ResolveInfo rather than package names keeps IconPackManager able to load labels and icons without querying again, and the dialog only needs activityInfo.packageName. The dialog still keeps its own contains check, because the chosen pack is added first and may also be returned by the query; that check avoids listing it twice. The Intent import and the local array can go from the dialog. A test should check that a package answering several actions shows up once. It should also check that the chosen pack still comes first in the dialog and is not repeated.